The response-parsing code in SBMReports, and in the similar screens that read employee lists, uses names that are hard to read. The response object is called jsbobj_subdata and each array element is called jsbobj or jObject2. These names say nothing about what the values are, and they make the parsing blocks harder to review and compare across screens. Please give the parsed response and the per-row object plain, consistent names. Behaviour must stay exactly the same: the same keys are read, the same response codes are handled, and the same list updates happen.

In the result handler, the whole server reply is parsed into a JSONObject named jsbobj_subdata. It checks responseCode for "success" or "nodatafound". On success it re-parses the "empdetails" string into a JSONArray. Each element is bound to jsbobj, and Emp_Name, POB, Position_Code, Emp_Designation and Emp_Hq are read with getString into parallel arrays. There is nothing wrong with the logic. The names are the problem: the "subdata" suffix implies a nested piece when it is really the top-level reply, and "jsbobj" only says it is a JSON object. The sibling screens use the same pattern. SBOClinicDetailsFromEmployeesList uses jsbobj_subdata/jsbobj, and TestPatientsScreenDet uses jObject2.

I'm renaming the reply to json and each array element to entry in all three places, so a reader sees the same shape in every screen. I thought about more structural tidying, such as a shared row parser or a switch from getString to optString. I'm not doing that. The strict getString calls in this fragment abandon the whole update when a key is missing, and the optString calls in the other screens tolerate it. Merging them would change behaviour, so this stays a rename only. The existing comments describing those rules remain accurate as written.

The risks are small. Every reference has to be renamed within its scope. A stray old name would fail to compile, so the compiler catches misses. The names must also not clash with another local called json or entry in the same method, which I still need to check around each handler. Tests don't need new assertions. The existing parsing behaviour should be confirmed unchanged: a success reply fills the list and refreshes it, "nodatafound" shows no_data, and a row missing a key in this fragment still leaves the list as it was.